The bookmark flow in the player is only tested with one bookmark per book. That cannot show whether a book keeps several bookmarks, whether they are listed in order, whether choosing one that is not first resumes at its position, or whether deleting one leaves the others. The test should cover a book with more than one bookmark, so a mix-up between bookmarks gets caught.

Today the test in ListenActivityTest plays 25 seconds of book 105 and presses bookmarkButton once. It opens BookmarkActivity from the started-for-result request (code 32771), checks the first row reads "Bookmark: chapter 1 at 0:00:25" and clicks row 0. It then lets chapter 2 play, feeds the result back and expects chapter 1 at 25000 ms. Last, it deletes row 0 from the context menu and expects the book's bookmarks and the list to be empty. With a single entry, an index that is off by one, a new bookmark that replaces the old one, or a delete that clears everything would all still pass.

I'll extend this test instead of adding a new one, since the player, service and result wiring are already in place. After the first bookmark I play 10 more seconds and press the button again. The whole list should then be exactly "…at 0:00:25" and "…at 0:00:35", in that order. I click row 1, and the resumed position must be 35000 within 100. Deleting row 0 must leave one bookmark on player.book and one row in the list. I still need to confirm which started intent getNextStartedActivityForResult hands back when the button is pressed twice, so the request code check and the BookmarkActivity built from it stay valid.